The entry detail screens, and several sibling activities, talk to the fragment manager, dialogs and back handling through short, unclear member names: a fragment lookup called `I`, a dialog method `T0`, a type `q`, and a back step through `h_3.b()`. Nobody can tell what these do without digging, which makes the back and fullscreen flow, the share sheet and result refreshing hard to review or change. These calls should use the standard, readable AndroidX names. Back, share and refresh behaviour should stay as it is now.

Right now `EntryDetailActivity` finds its detail fragment with `getSupportFragmentManager().I("frag_entry_detail")`. It does this in two places: the back handler, to let a fullscreen web view exit first, and `onActivityResult`, to call `refreshContent()` for request codes 1000, 1500 and 102 when the fragment is added. The share "more" button opens `ShareSheet` through `T0(fragmentManager, tag)`. The fragment manager is held as type `q`. When back is not consumed, it calls `h_3.b()` and then `AppUtils.closeActivity`. All of it works, but it is unreadable, and the same pattern repeats in `EntryDetailsActivity`, `EntrySearchActivity`, `VideoDetailActivity` and the iframe activity.

I am moving these call sites to the named AndroidX API: `findFragmentByTag`, `DialogFragment.show`, the `FragmentManager` import, and `super.onBackPressed()` for the back step. Call sites that pass tags keep the same tag strings, so lookups behave as before. I am not adding a wrapper or helper around the unclear names. That would keep the opaque layer alive, and the goal is for readers to see the platform calls directly. I am leaving the transaction code alone for now: `d.n.b.a` and its `h(...)` animation call are the same kind of problem, but they are a separate step.

The back path is the case I need to watch. `super.onBackPressed()` followed by `AppUtils.closeActivity` should match what happened before, but I still need to check what `closeActivity` does after the activity has begun finishing. It probably only applies the exit transition. The fullscreen early return has to stay first, so back only leaves the web view while `exitFullscreen` returns true. When the fragment is missing, the lookup returns null and the activity simply closes. The comment in `onActivityResult` still mentions `fragment.I()` and probably needs updating too.

Tests should cover these cases. Back with no detail fragment closes the activity. Back while the web view is fullscreen only exits fullscreen. The "more" button shows the share sheet through the support fragment manager. A result with code 1000, 1500 or 102 refreshes an added fragment, and any other code does not.